Several Robolectric test classes each carry their own copy of a small reflection helper and repeat the same lookup of the private simThread_ field on the game view just to reach the sim thread. The copies differ in how they handle exceptions, and the duplication makes the tests noisy to read and tedious to change. The test host should offer one shared way to reach the sim thread and private fields.

Right now MeshEditorTest defines a private static field(owner, name) that calls getDeclaredField, setAccessible and get, and throws ReflectiveOperationException. It uses that helper to cast host_.gameView_'s simThread_ to SimThread and then to read rendererManager_. PaintPathEntityTest, TutorialTest, SoundManagerTest, OptionsMenuTest and CombatSimTest each repeat the same idea. Some wrap the failure in a RuntimeException, some declare a throws clause, and OptionsMenuTest inlines two whole lookups. The cause is that Host, the shared test harness, gives no accessor, so every test has to reach into the game view on its own.

I'll put two things on Host: a simThread() accessor and a static field(owner, name) that turns reflective failures into unchecked exceptions. That way callers like start() in PaintPathEntityTest, and the SoundManagerTest helpers, can drop their throws clauses. I won't add a public getter on SimThread for rendererManager_ or soundManager_, because that would widen production code just for tests. One reflective helper in the test tree keeps that access contained. The helper still uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class, the same as before. Once each test stops using its local helper, its java.lang.reflect.Field import goes, and any SimThread import that is no longer used goes too. The existing assertions stay as they are and should keep passing, which shows the shared helpers return the same objects the local copies did.